GeoJson.reverse() reverses line-string coordinates in a roundabout way. It walks list indices, looks each feature up again, and then writes that same feature back into its own slot. The result should stay exactly the same, but the method should be simpler to read and should no longer depend on the feature list being writable.

Today reverse() builds a list of indices for features whose lineStringGeometry() is non-null. For each index it fetches the feature twice. It replaces the line string's coordinates with a reversed copy of the first three values of each position, then assigns the feature back to this.features[index]. That last write puts the same object into the same slot, so it changes nothing. The reversal already happened in place on the geometry. The write-back only forces features to be a mutable list, which other code probably wants to relax, and that still needs a look. I'll iterate the filtered features directly and mutate each one's geometry. Keeping the reversal in place rather than building new features preserves the current return-this behaviour.

The three-value coordinate mapping, the throw on two-value positions and the non-null assertions stay as they are. They are not in scope for this cleanup. A test should cover a collection that mixes line strings and other geometries. It should check that only the line strings come back reversed, that the other features are untouched, and that the returned object is the same instance.